In the sticker shop's background scraping task, the variable names are misleading. The Jsoup connection is called "doc" and the fetched page Document is called "element", so the code reads wrongly. Rename them so each name matches what it holds, without changing behaviour.

In doInBackground, Jsoup.connect returns a Connection, but the code stores it in a variable named doc. The Document that get() returns is then named element. That name collides in meaning with the loop variables image and elt, which really are Elements. Anyone reading the three loops over img, strong and p would reasonably think they search inside one element, not across the whole page. I'll rename the Connection to connection and the Document to page. Every use inside the try block has to follow: the get() call, getElementsByTag("img") and both select calls.

This is a pure rename, so the URL, the selectors and the three parallel lists (imageUrls, titles, descriptions) stay as they are. The comment about the lists lining up only by order on the page stays too. Both variables are local, so nothing outside the method needs to change. Any existing check that the lists fill the same way before and after should still hold.